The 我的 tab's binding still looks up the class and user-name labels by the camelCase ids tv_myClass and tv_userName. The layout ids are being moved to snake_case, so the binding has to find these views by the new names. Without that, the profile fails to bind and cannot be shown or tested by id.

MineFragment_ViewBinding binds tvMyClass and tvUserName through Utils.findRequiredViewAsType with R.id.tv_myClass and R.id.tv_userName. Those names break the snake_case convention that the neighbouring ids follow, such as tv_aidou_num and iv_header. A new Robolectric test opens the 我的 tab and waits until R.id.tv_user_name reads "王芳". So the layout ids are probably being renamed to tv_my_class and tv_user_name. Once that happens, the old R constants either fail to compile or point at nothing, and findRequiredViewAsType throws when the fragment is created.

The fix is to update the two R.id references and keep the field names tvMyClass and tvUserName, so fragment code and the "field '…'" messages stay the same. The binding is generated, so I still need to check that the fragment's annotations and the layout XML use the new ids. I also need to check that other layouts sharing these ids, such as the home tab, which the test notes shares some ids, are renamed the same way. The test should pin down that the user name appears under tv_user_name once the profile loads.